In the OSS helper class, the request objects in the download, file-upload and byte-upload methods are all held in a local variable called `performance`. The name has nothing to do with what the variable holds, which is a get or put request for a bucket object. Anyone reading these methods has to look up the declared type to understand what is being passed to the client and what receives the progress callback. I want these locals to have names that say what they are, with no change in what the methods do, so the upload and download paths are easier to read and review.

Today `downLoad` builds a `GetObjectRequest` from `BUCKET_NAME` and the key and passes it to `asyncGetObject`. `upload` and `upLoadByte` each build a `PutObjectRequest`, one from a file path and one from a byte array. Each then passes that request to a blocking `putObject`, attaches a progress callback with `setProgressCallback`, and passes the same object again to `asyncPutObject`. In all three methods the local is named `performance`. The name is unclear and does not describe a request. It makes the put methods especially hard to follow, because the same object is used three times in a row.

The fix is a local rename only. I use `getRequest` in `downLoad` and `putRequest` in the two upload methods, so the name matches the declared type and the client call it feeds. I keep the `final` modifier on the put requests. The progress lambda still captures the listener, so nothing about capture rules changes. A shared helper that builds requests, or renaming the methods themselves, would touch the public signatures `downLoad`, `upload` and `upLoadByte`. Callers depend on those names, and that is more than this readability fix needs.

There is one real naming risk. The progress lambda and all three `onSuccess` overrides already take a parameter called `request`. If I renamed the local to plain `request`, Java would reject the lambda parameter as a redeclaration of a local in scope, and readers would confuse the callback argument with the outer object. `getRequest` and `putRequest` avoid both problems. I also need every use in each method to change together: construction, the `putObject` call, the `setProgressCallback` call and the `asyncPutObject` call. Any one left behind would fail to compile.

Nothing outside these three methods refers to these locals, so no other file needs to change. The order of the put methods stays exactly as it is. The blocking upload runs first, then the URL is presigned, then the callback is attached, then the async upload runs. That ordering deserves a separate look, but it is not part of this rename.

Since behavior is meant to be identical, a test should confirm that: a mocked OSS client receives the same request object in `putObject` and `asyncPutObject`, and the listener still gets progress and success callbacks. On the download side, `asyncGetObject` should still receive a request built from `BUCKET_NAME` and the given key. A successful compile, plus those checks, is the main evidence that nothing moved.